The ReportRequest serializer calls its decoder, encoder and null checks through short, unclear method names: f, a, p, q, s, h, r, z, v, y. They don't match the documented Kotlin and kotlinx.serialization API, and one encoder is typed as an unclear Z5.o_2 class. Nobody can check from the code what the serializer actually does, and it probably won't build against the standard library surface. I want it written against the real kotlinx.serialization calls, with the wire format and validation behaviour unchanged, so it reads and maintains like the other DTO serializers being brought into line.

Today ReportRequest.$serializer decodes with a loop over element indices. An index of -1 stops the loop. Index 0 reads a long into expressionId, 1 reads a nullable Long into segmentId, 2 reads a string into reason, and 3 reads a nullable String into comment. Each read sets a bit in seen, and any other index throws UnknownFieldException. The result goes to the bitmask constructor, which enforces the required elements. Encoding writes expressionId and reason unconditionally. It writes segmentId and comment only when they are non-null or when a check on the encoder passes. All of this is expressed through names like q, h, s and z, so the logic only shows through the comments.

The problem is purely one of naming and types. Each opaque call has a clear counterpart, and the comments and the argument shapes identify it. The decoder call that starts the structure is beginStructure, and p is decodeElementIndex. q with a long target is decodeLongElement, h with a String target is decodeStringElement, and s with a serializer and previous value is decodeNullableSerializableElement. r is endStructure. On the encoder side, v is encodeNullableSerializableElement and y is endStructure. Intrinsics.f is checkNotNullParameter. The local encoder variable should be typed as CompositeEncoder instead of Z5.o_2.

The one call that needs real thought is z. It takes only the descriptor, but it guards whether a null optional element is written. That matches shouldEncodeElementDefault, which in the library takes the descriptor and an element index. So I pass 1 for the segmentId guard and 3 for the comment guard, matching the indices used in the encode calls right below. I'd rather follow the library's signature than keep a descriptor-only helper, because the per-element form is what the format consults. If the check returns false and the value is null, the element is omitted. Decoding already accepts that, because those bits simply stay unset and the constructor only demands the required ones.

I'm not changing any control flow. The if/else chain on the index stays, with the same -1 exit, the same throw for unknown indices, and the same bits 1, 2, 4 and 8. The required-field check stays in the constructor. The placeholder 0 for expressionId stays too, since a missing expression_id still fails the mask check. In the three-argument public constructor, only the reason null check gets its proper name. segmentId stays null and comment stays unchecked.

The same renaming is going on in SegmentDto and CatalogItemDto, and UserDto is being written directly against these names. I should still check the remaining serializers and any helpers that call Intrinsics under short names, so the project ends up consistent. The comment above the segmentId guard still refers to "the z check". I need to decide whether that wording is acceptable now that the call has a real name.

A test should round-trip a ReportRequest with all four fields set, and one with segmentId and comment null. In the null case it should assert that decoding yields nulls whether or not the format encodes defaults. It should also pin down that input lacking expression_id or reason fails, and that an unexpected element index raises UnknownFieldException instead of being skipped.